The MySQL-to-SQLite translator gets several cases wrong. The leftover-keyword check rejects valid queries when a column or alias merely contains a name such as `date_add`. `adddate`/`subdate` with a non-literal day count produce a malformed SQLite modifier that fails silently instead of being reported. `unix_timestamp(expr)` ignores MySQL's local-time interpretation of its argument. `truncate(x, n)` returns an integer because SQLite uses integer division. Translated queries should either behave as MySQL does or fail loudly, with no false alarms.

The translator rewrites MySQL functions and then scans the result against `LEFTOVER`. If anything there still matches, it throws. The later entries are already regexes with `\b` anchors. The first six (`unix_timestamp`, `date_format`, `str_to_date`, `from_unixtime`, `date_add`, `date_sub`) are bare words, so they also match inside longer identifiers like `candidate_address`. That rejects legitimate SQL. The scan probably compiles each entry as a regex, so I'll wrap these six in `\b...\b`. Underscore counts as a word character, so `date_add_x` will no longer trip the check, but a real `date_add(` still will.

For `adddate` and `subdate`, when the second argument isn't an `interval`, the code strips quotes and splices the value straight into `datetime(x, '+N days')`. If N is a column or an expression, the result is a modifier string SQLite can't parse, and it probably yields NULL rather than an error. I could try to build the modifier dynamically with string concatenation. That would widen what's supported, but it goes beyond the translator's rule of throwing on anything it can't map faithfully. So I'll validate against a numeric-literal pattern (optional minus, optional fraction, quotes allowed) and throw a clear message otherwise, matching the style of the existing "参数不足" errors. One thing to check: a negative literal becomes `'+-5 days'`, and I need to confirm SQLite accepts that.

MySQL's `unix_timestamp(dt)` reads `dt` in the session time zone. SQLite's `unixepoch(dt)` treats it as UTC. Adding the `'utc'` modifier tells SQLite to treat the value as local time and convert it, which is closer to MySQL. The no-argument form stays `unixepoch()`.

`truncate` computes `CAST(x*pow AS INTEGER) / pow`, which is integer division in SQLite, so the fraction disappears entirely. Dividing by `pow.0` keeps the real result. When n is 0 the result becomes `3.0` instead of an integer, which is probably acceptable. Tests should cover:
- An identifier containing `date_add` passes the leftover scan, while an untranslated `date_add(` still throws.
- `adddate(d, 3)` and `adddate(d, '3')` translate correctly.
- `adddate(d, col)` throws.
- `subdate` mirrors the `adddate` behaviour.
- `unix_timestamp(d)` emits `unixepoch(d, 'utc')`.
- `truncate(3.456, 2)` evaluates to 3.45.